Text annotations can only be shown as a single line of plain text. Callers need to ask for an annotation's text to be laid out over several lines and, optionally, drawn inside a box, so labels such as vessel information stay readable on the image.

Today TextAnnotation carries display flags such as leaderVisible, with a plain setter, alongside the text box coordinate settings. Nothing records whether the text should wrap onto several lines or be framed. So a caller building a longer label has no way to express that. I follow the leaderVisible pattern and add two independent booleans, multiLine and boxed, each defaulting to false with its own setter. The defaults mean existing annotations keep their current single-line, unboxed look. Two flags rather than one combined style value fit the existing per-property style of the class and let boxing apply to single-line text too.

The class implements Cloneable, so I need to check that clone copies the new fields. That is probably fine for primitives under a shallow copy, but it needs a look. The rendering code that draws annotations probably has to read these flags, and so do any callers that set them. That code still needs a look. A test should pin down the false defaults, that each setter takes effect, and that a clone keeps the values.